On the boxer selection screen, picking a boxer starts an animation and hands off to the prediction round after a delay. If the user leaves the screen during that wait, the delayed hand-off still runs against a screen that is gone. It can then move the flow forward unexpectedly or fail. The delayed hand-off should do nothing once the screen is no longer attached.

In BoxerSelectFragment there are four delayed Runnables, each posted through a fresh Handler. The first is the fist animation's 5.5 s wait. They all call PredictionActivity.mPredictionActivity.goToPredictionRound with fight.getBoxerOne() or getBoxerTwo(). Nothing ties them to the fragment's lifecycle. If the user presses back or the activity finishes before the delay ends, the runnable still fires and goes through the static activity reference. That either advances a flow the user has left or throws, and the catch only prints the exception. The smallest fix is an early return at the top of each run() when isAdded() is false. That matches what I'm doing in BoxerRoundFragment's delayed goToPredictionFinish. Cancelling the callbacks in onDestroyView would also work. But the handlers are locals with different names (handler, asd, hadler), so I'd have to turn them into a field first. A guard inside each runnable is simpler and less likely to miss one.

All four paths need the same guard, including the two nested inside other click flows. The comment on the first block should say the hand-off is dropped if the screen is gone. When the fragment is still attached, the existing try/catch behaviour stays as it is. A test should leave or detach the fragment within the delay and check that goToPredictionRound is never called. It should also check that staying on the screen still hands off the chosen boxer.